The share listener passes bare integers to Android APIs: 0 as a toast duration and 1 as an intent flag. A comment is needed just to explain the 1. Readers should be able to see the meaning at the call site without memorising framework constant values. The behaviour must stay exactly the same.

Today ShareClickListener calls Toast.makeText with a literal 0 for the duration when WhatsApp is missing and when no app can open the file. It calls intent.addFlags(1) before starting the viewer, and a two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The problem is readability: the comment exists only because the literal is opaque. I'll use Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These name the values 0 and 1 the code already passes, so runtime behaviour does not change. The comment can shrink to the reason for the grant. Keeping the literals and adding more comments is the other option, but it leaves the same trap for the next reader.

The same habit shows up in the sibling listeners. Bare 0 toast durations, a 0 PopupMenu gravity, and night-mode values -1, 1 and 2 get the same treatment across them, with imports added where needed. A test only needs to confirm that the share intent still carries the read-URI grant flag, and that the toasts still show on ActivityNotFoundException.